The generated-style request wrapper overrides request-builder methods under one-letter names such as a, b, c, I, J and K, and imports a key type as a bare l. These names do not describe what the methods do, and because each carries @Override they have to line up exactly with the method names on Glide's public request builder. Callers who write the usual fluent chain (load, placeholder, override, centerCrop and so on) should get the typed GlideRequest back at every step. The wrapper should expose and override the real Glide method names so the chain compiles and reads clearly.

Today every override in GlideRequest calls the same one-letter method on super and either casts the result to GlideRequest or discards it and returns this. The overloads of a are told apart only by parameter type: float, int, two ints, Uri, BaseRequestOptions, RequestListener, Priority, DiskCacheStrategy, DownsampleStrategy, the key type imported as l, Option with a value, Transformation<Bitmap>, TransitionOptions, Class, Integer, Object, String and boolean. There are also b(float), b(boolean), c, d, e, g and the no-argument I, J and K. The class javadoc refers to GlideRequests.a(Class). None of these names says what it does, and since all of them are marked @Override they only compile if RequestBuilder and BaseRequestOptions declare exactly these names. Against Glide's public API, which callers use by its descriptive names, they probably do not.

The fix is to give each override the Glide name that fits its signature and its role: optionalCenterCrop, optionalFitCenter and optionalCenterInside for I, J and K; sizeMultiplier, placeholder, override, load, apply, listener, priority, diskCacheStrategy, downsample, signature, set, transform, transition and decode for the a overloads; thumbnail(float) and useUnlimitedSourceGeneratorsPool(boolean) for the b pair; and centerCrop, fitCenter, centerInside and dontAnimate for c, d, e and g. The import changes from l to com.bumptech.glide.load.Key, and the javadoc should point at GlideRequests.as(Class).

The places that need care are the ones where the parameter type alone does not settle the name. There are two boolean methods, a(boolean) and b(boolean), and I map them to skipMemoryCache and useUnlimitedSourceGeneratorsPool. The no-argument c, d, e and g could also be mixed up. I check each one against the superclass declaration rather than guessing, because a wrong name still compiles whenever a same-shaped method exists. It would then quietly override the wrong behaviour.

I keep each body exactly as it is. The load(Uri), load(Object), load(String), listener, transition and thumbnail(float) overrides discard the super result and return this, while the rest cast what super returns. Changing that is a separate question. The existing comments about the raw cast and ClassCastException stay true under the new names, so they remain. I also prefer renaming over keeping the short names next to new ones or dropping the overrides. Without the overrides a chain would fall back to RequestBuilder and lose the GlideRequest type, and duplicate names would only spread the confusion. One method sits between the c and d overrides whose name I have not settled here, and it still needs a look to confirm it matches a real superclass method.

This class does not stand alone. GlideRequests has to override as(Class), asBitmap, asDrawable, load and setRequestOptions under the real names, and it constructs GlideRequest using the glide and context fields. GlideRequestOptions has to extend com.bumptech.glide.request.RequestOptions with lock, apply and the same option names. MyGlideModule has to extend AppGlideModule with registerComponents and applyOptions. All of these move together, or the set will not compile against one consistent API.

A test should first check that the module compiles with every @Override resolving. It should then pin down the behaviour. A request built through as(Class) should be a GlideRequest. Chaining load(String) into placeholder(int), override(int, int) and centerCrop() should yield a GlideRequest at each step. load(String), listener and transition should return the same instance they were called on. The two boolean setters should also be checked, to confirm that skipMemoryCache and useUnlimitedSourceGeneratorsPool each change their own option and not the other.